The click-listener classes across the app have short, inconsistent names such as WatchVideoClick and NoThanksClick, so it is hard to tell which screen or dialog each one belongs to. I want them renamed to descriptive, screen-scoped names without any change to what clicking does.

In LevelClickListener, the locked-level branch fades in the unlock button and wires it to WatchVideoClick(mainActivity, position, button). It wires the dialog's btn_no_thanks view to NoThanksClick(mainActivity, button). Those names say nothing about which activity or flow they serve, and elsewhere the pause listeners are being renamed the same way, for example to FollowThePathResumeClickListener and MultiTaskingHelpClickListener. Here I switch the two constructions to LevelAdClickListener and MainDismissDialogClickListener. The constructor arguments stay the same, so behaviour stays identical. The fade animation, the level text and the unlock requirements are untouched.

This is a pure rename. The classes themselves have to be renamed in their own files, and every other place that constructs them needs updating, which I still need to search for. Renaming instead of wrapping or aliasing keeps a single name per listener. A compile is the main check. A test could assert that tapping the button after the dialog opens still goes to the ad flow for the right position, and that "no thanks" still dismisses the dialog.